The cast button tests pass for taps no user could make. When no cast route exists, the route button is disabled, and without a cast device the older bridge's button is hidden. Yet a scripted tap still produces onTapEvent or onPressed. Taps in these tests should behave like a real finger: nothing happens on a disabled or hidden button, and the event arrives once the button is usable. Otherwise the tests hide real breakage in the cast controls and in other touch paths.

Today the tap test for RNCastButtonView runs two buttons, taps "b", and expects the onTapEvent for tag 2 straight away. The RNCastDevice test does the same with onPressed, then checks that a view found by the class name "RNCastButton" is GONE. Both expect the event even though the button is disabled (no route) or hidden (no device). The host's tap is probably moving to real touch dispatch through MotionEvents, judging by the new input imports in the script host. If so, these taps reach nothing, and the old expectations stop holding. I trust that outcome more, because it is what a user sees.

So each test now does two things. First it pins the blocked state: after the tap, the last output line is still the echo "tap b", with no event after it. For RNCastDevice it also checks that the tapped view itself is GONE. Then it makes the button usable and taps again. For the route button I enable its first child. For the device I set the view VISIBLE. After that second tap I expect the same event text as before, on tag 2.

To reach the right view I look it up by its React tag with findViewById, cast to ViewGroup. This is better than findViewByClassName, which takes whichever match it finds first and may not be the tapped "b". I rely on JS giving "b" tag 2, which the event payload already assumes. I also rename the first test to say that it only fires once a route enables the button. The native module name check stays as it was.